On OPPO phones, if the NFC traffic-card flow returns an error code that is not a number and is not one of the codes handled explicitly, the screen crashes. It should show the default failure message instead, and the odd code should be logged for later diagnosis.

In the OPPO branch of the error switch in MobileTrafficCardActivity, known codes get hard-coded messages. The default case passes Integer.parseInt(code) to ToastUtils.getOPPOMsgText. Any code that is not numeric, such as text or an empty string, throws NumberFormatException. Nothing catches it here, so the activity crashes and the message is never shown. The existing comment even notes this throw.

I'll wrap only the parse-and-lookup in a try/catch for NumberFormatException. When it fails, msg keeps whatever value it had before the switch, presumably the default message, and the raw code is logged with LogUtils.e so the value can be studied later. I'm not widening the catch to Exception, because that could hide real bugs in getOPPOMsgText. The comment needs updating to match. A null code probably never reaches the default case, since switching on a null string throws earlier, but that is worth checking. A test should pass a non-numeric code like "ABC" and confirm there is no crash and the default message appears. It should also confirm that a numeric unknown code still gets the getOPPOMsgText text.